In FireButton and ShieldButton, the constants that bound the background tile's slice of VERTEX_DATA are called "diamond". The code elsewhere calls that shape the tile, for example tilePressedColor. The names should match that wording in both buttons, with no change to what gets drawn, so readers aren't misled about the shape.

In drawLayout, FireButton fills a polygon from VERTEX_DATA between firstDiamond (0) and lastDiamond (12). The doc comment notes that the end index is exclusive, so that range covers the 6 outline vertices. ShieldButton uses the same pair with the same values. Just before its draw call it sets tilePressedColor when the button is pressed. So the shape is the button's tile, and "diamond" no longer describes what that range holds. I'll rename the pair to firstTile and lastTile in both classes and keep the values 0 and 12, so drawVertexPoly gets the same bounds.

The constants are private static. Because of that, the only references should be the drawVertexPoly calls inside each class, but I'll still search for other uses of the old names. ShieldButton's firstShield starts at 12, which matches the tile's exclusive end, and that stays correct. Nothing renders differently after the rename, so a simple bitmap comparison of pressed and unpressed states, before and after, is enough to confirm it.